The delete-show click listener still gets its context from the fragment's unclear k() and calls the show API's deleteShow. The fragment base class and the show API have moved to readable names, so this listener should follow and keep compiling. Deleting a show must work exactly as it does today.

When the view tagged 2 is clicked, DeleteClickListener3 builds a loading dialog from fragment.k() with the text "晒晒删除中". It makes the dialog cancelable, shows it, and asks ServiceLocator.getShowApi().deleteShow to remove fragment.show.id with a DeleteLoadCallback. The fragments are moving to standard names: getActivity() in place of k(), onCreateView in place of a(...), getString in place of a(int). The show API's delete call is becoming removeShow. This class has to use the same names or it breaks.

The fix is only a rename at both call sites. The dialog text, the cancelable flag and the callback stay the same. The sibling DeleteClickListener gets the identical edit, so the two stay consistent. The (int) cast on the tag is left alone. A test should check that tag 2 shows the loading dialog from the fragment's activity and calls removeShow with the show id and a DeleteLoadCallback.